Several test classes each carry their own identical copy of the helper that runs blocking network work off the main thread. Some also duplicate a helper that reads the latest toast's text. The copies are already drifting in visibility and comments. Tests should share one version so fixes land everywhere.

In BlacklistJobsTest, inBackground is a private static method. It starts a thread, joins it, stores the result or the thrown Throwable in a two-slot array, and rethrows any failure wrapped in an AssertionError. The same body appears in PersonalChatTest (package-private there), AccountJobsTest, LoginTest and ChatSettingsTest. AccountJobsTest and LoginTest also each hold a latestToast walker over the toast's view tree. The right home is the shared Jobs test helper class, which these tests already use for releaseEngine, idle and follow. Putting a base class over the tests instead would clash with their separate runners and setup.

In this file I delete the local copy and the Callable import, then statically import so.ttq.Jobs.inBackground. Every call site keeps the same signature and still throws Exception. The shared version still needs a check that it wraps failures in AssertionError exactly as before, so tests that expect assertion failures keep behaving the same. The existing tests compiling and passing unchanged is the proof.